The profile-loading callback shows the server error dialog, with its "try again" and "exit" actions, from two separate places: once in the failure path and once when the response code is not 200. Both copies are identical. I want that dialog behaviour defined once, so a future tweak to retry or exit cannot drift between the two error paths, while users see exactly the same dialog as today.

In GetProfileCallback the same anonymous ServerErrorDialog.OnClickDialogListener is built twice. One copy sits in the catch-all else branch of the when in the earlier handler. The other sits in the else branch that carries the "when code != 200" comment. In both, tryAgain dismisses activity.serverErrorDialog and calls activity.getProfile(openEditProfileDialog), and exit dismisses the dialog and finishes the activity. Someone already has to keep these in step by hand, and that is the problem.

I'll move the showDialog call and its listener into one private method in the callback and call it from both branches. A private method fits because it needs activity and the openEditProfileDialog constructor parameter, and both are already properties of the class. Sharing a listener field would be a worse choice, since a new listener per call keeps the current behaviour exactly. Nothing outside this class has to change. A test should check that both the failure path and a non-200 response show the dialog. It should also check that tryAgain re-requests the profile with the same openEditProfileDialog flag, and that exit finishes the activity.